The expert list adapter on the "me" home screen no longer builds against the current project. The web-view opener it imports has moved to another router package, and the text-avatar renderer now expects a float size. The adapter needs to compile again, with placeholder avatars and web-view navigation behaving as before.

Right now the adapter imports openWebView from app.router5. It also hands dimen12 straight to the TextAvatarRenderer constructor when usePlaceHolder is set. That is where it draws a letter avatar from the first character of a non-blank data.name, or from an empty string otherwise. Both spots probably break because of changes elsewhere in the project. openWebView is probably reachable only from app.router4 now. TextAvatarRenderer probably takes a Float, and dimen12 looks like an Int. So the fix is to switch the import to app.router4 and pass dimen12.toFloat().

I'd rather convert at the call site than change what dimen12 is, because other code in the adapter may still want it as an Int. That still needs a check. Converting Int to Float loses nothing at pixel sizes, so the avatar keeps its size. I also need to confirm that the app.router4 openWebView takes the same arguments at its call sites here. A test should check that a placeholder avatar still renders the first letter of the name, and that nothing is drawn when the name is blank.